The injected fragment base class for the smart-speaker settings screen does not build against the Hilt library. It implements an interface called `ta.b_2` and calls helpers such as `m.f_2.t`, `ra.a_2.b` and `pa.a_2.a`, none of which are real Hilt API. It also refers to the context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is not a valid source reference. The class should build against Hilt's real types and methods and keep its current behaviour: one injection per instance, the retained-fragment check, wrapped layout inflation and the view-model factory. Without this the fragment cannot be compiled or maintained.

The class wires a Fragment into Hilt. `onAttach(Activity)` sets `mCalled`, checks that a reattach lands on the same activity as the existing `contextWrapper`, and then calls `inject()`. `inject()` builds the wrapper and the `hasParentContext` flag once. `onGetLayoutInflater` clones the inflater into a fragment-bound wrapper. `b()` lazily creates the `FragmentComponentManager` under double-checked locking. `getDefaultViewModelProviderFactory` delegates to a helper. The logic is sound. What breaks is the naming: `ta.b_2`, `m.f_2.t`, `ra.a_2.b` and `pa.a_2.a` are unclear names that do not resolve to anything in Hilt. `ViewComponentManager$FragmentContextWrapper` uses the binary name of a nested class, which Java source cannot refer to that way.

My fix maps each opaque reference to the Hilt API it clearly plays the role of. The interface with a single no-arg `Object b()` that returns the component is `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`. The two-argument check that takes a boolean and the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. The call that takes the fragment and the super factory is `DefaultViewModelFactories.getFragmentFactory`. The one-argument boolean query on the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field, the local and the casts.

I could keep calling the wrapper's constructor directly, as the code does now. I'd rather not, because that constructor is probably not meant to be called from outside the managers package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the public factory, so I use it both in `inject()` and in `onGetLayoutInflater`. It returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` where the field type needs it. That cast holds as long as the factory keeps returning that wrapper, which is worth checking against the Hilt version in use. In `onGetLayoutInflater` the argument is the inflater itself, matching the existing call's shape.

The rest stays as it is. Nothing else touches the double-checked locking in `generatedComponent()`, the `injected` guard, or the rule that the wrapper and `hasParentContext` are set once. Any subclass or sibling that casts `this` to an entry point and calls `b()` has to switch to `generatedComponent()`. The sibling bases for rename-TV, select-menu and scene-list are being moved to the same names, and their `F`, `G` and `M` overrides become `onAttach` and `onGetLayoutInflater`. I still need to look over the other callers of `b()`, and any uses of `ta.b_2` as a type, across the project.

Edge cases. The first attach has a null wrapper, so the state check passes trivially. A later attach to a different activity must still fail with the same message text. Both `onAttach` overloads can fire for one attach, so injection must stay at most once. `findActivity` is applied to the stored wrapper, so the wrapper built in `inject()` must carry the context that `super.getContext()` gives at attach time.

A test should attach the fragment through a Hilt test activity and assert that injection runs once even when both attach paths run. It should check that the inflater from `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context, and that `generatedComponent()` returns the same instance on repeated calls. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain super factory. A reattach to a second activity should throw `IllegalStateException` with the retained-fragment message.